Member and contact lists can come out wrong when the start-up load and a manual refresh save the same group at the same time. Rows go missing or appear twice. Saving a group's members or a user's contacts should behave as one step, so the stored list always matches one complete fetch. The one-off authority refetch flag after the schema upgrade is no longer wanted.

saveMembers first deletes every userfield row for the loginUID and gid, then inserts each member and finally sets hasdata on userbase. saveContacts loops over a JSON array and writes each user. Neither method is synchronized. If two threads save at once, for example a background fetch and a refresh from the side menu, one thread's delete can land between the other's inserts. The table then holds a mix of both fetches, or duplicates. Making both methods synchronized on the singleton is the simplest way to serialise them. Wrapping each one in a database transaction would make it atomic against readers, but it would not stop two writers from interleaving their delete and insert steps on this helper.

The needAuthority and userFieldMode fields only exist to drive a one-time fetch of userfield values (the new columns of fieldList, or only authority) after the upgrade that adds userfield.authority. The upgrade should stop setting needAuthority and keep only needMsgRefresh. Any reader of these fields probably needs removing as well, which I still need to check. Tests should set needMsgRefresh instead, and should confirm that a refresh run while start-up work is in flight leaves exactly the fetched rows.